The shared helper that hides the loading dialog is spelled `dissMissLoading` in both the activity and fragment base classes, and every screen calls it by that name. Anyone reading or searching for "dismiss" trips over the misspelling. I want it renamed to the correctly spelled `dismissLoading` everywhere it is declared and called. Nothing about when or how the dialog closes should change.

`BaseActivity` and `BaseFragment` each declare a `protected open fun dissMissLoading()`. It hides `myLoading` only when the dialog exists and is showing, so calling it twice or before any dialog exists does nothing. Screens such as PublishPacketActivity call it from their Retrofit `onFailure` and `onResponse` callbacks. Here that means the picture upload and the order-pay request, where it runs before the body is parsed. I'll rename the method on both base classes and not leave a deprecated alias behind. Keeping both names would just spread the misspelling further, and the method is protected, so every caller lives inside the project.

Because the method is `open`, any subclass that overrides `dissMissLoading` would quietly stop being called after the rename. I still need to search for overrides and for any remaining callers, including classes built on ImageSelectBaseActivity or SimpleBaseActivity, which probably inherit from BaseActivity. Every call site, PublishPacketActivity's four among them, moves to `dismissLoading()` with its position and order unchanged. A clean compile is the main check. A test could confirm that the loading dialog is hidden after both the failure and the success callbacks, and that calling it when no dialog exists is a no-op.